Loading the country list from the raw XML resource never closes the stream it opens. Whether parsing finishes or fails, the handle stays open until it is garbage collected. Flag lookup also lowercases country codes with the device locale, which can produce wrong codes on some locales, such as Turkish dotless i. Both should behave reliably on every device.

In loadDataFromXML the input stream is a val declared inside the try, and nothing ever calls close on it. The catch only prints the stack trace and returns whatever countries were parsed so far. I want the stream closed on every path without changing that partial-results behaviour. So I hoist it to a nullable var before the try and close it in a finally with a safe call. The null case matters: if getIdentifier returns 0 and openRawResource throws, there is nothing to close. Wrapping the parse in use would also work. But that reshapes the try body, and the existing catch already does the error handling I want to keep.

Separately, the nationality list builder lowercases alphaTwoLetterCode with Locale.getDefault() before calling getFlag. Under a Turkish locale, "I" becomes a dotless ı, so a code like "IT" wouldn't match its flag. ISO codes are locale-independent, so Locale.ROOT is correct there. A test could run that mapping with the default locale set to Turkish and check that codes containing I still resolve to the right flags.